The cover-and-centre sizing in the video wallpaper, and in the slideshow it copies, keeps its scaled height in a variable named for width and its scaled width in one named for height. The drawing is correct, but the swapped names make the math misleading to read and easy to break. Names should match what they hold, with rendering unchanged.

The render loop sets drawWidth to the texture height times scale and drawHeight to the texture width times scale. It then tests drawHeight against screenWidth and centres x1 on drawHeight and y1 on drawWidth. The draw call gets drawHeight in the width slot and drawWidth in the height slot. Each swap cancels the other, so the output is right, but every line reads as if it were wrong. ShaderSlideshow has the same swap in its public fields, its comments, the dm_ratio uniform and its draw call.

I am renaming the variables instead of swapping the two computations, because a rename keeps each expression's value exactly as it is. Swapping the computations would mean changing every use in step, and one missed spot would change the output. The int truncation and the screenWidth / value division keep their current operand types. If screenWidth is an int, that division is probably integer division, which is worth a look separately. I will not change it here.

The ShaderSlideshow fields are public, so anything else that reads them needs checking. A test should pin the unchanged output. For a 400x1000 texture on a 1080x2340 screen, the draw size should be 1080 by 2700, offsetY should be -180, and dm_ratio should be 0.4.